The XBN game model exposes its derived flags (whether a game is completed, whether it is an Xbox 360 title) in a new form, as functions. The custom awards list view model still reads them as plain properties. It needs to build and count correctly against the updated model, as its sibling XBN screens do.

In the custom awards list view model, totalResults for the BOTH layout adds games.size to the number of games where isCompleted holds. Each XBNAwardsItem gets its placeholder drawable from is360Game and copies isCompleted. Both are read as properties. The game type now exposes these as functions, so the property accesses no longer compile. The neighbouring XBN view models for awards, share, list select and achievement detail get the same switch to isCompleted(), is360Game() and isDeviceUser().

The fix is to call the functions at all three sites. The logic stays the same. BOTH still counts every game plus one more per completed game, so 10 games with 4 completed still gives 14. Non-360 games still get the square placeholder. I considered adding a property shim on the model instead, but every caller is moving to calls, so one accessor style is cleaner. A test should pin the BOTH total, the placeholder choice for 360 and non-360 games, and the isCompleted flag on each item.